When the user has already accepted the agreement, the splash screen requests its ad before the ad SDK has finished initializing. The ad's config request can then go out before the network layer is set up. With consent given, the splash ad should load only after SDK initialization completes, the same way the WeChat launch path already waits. Without consent, no SDK should start from the splash screen.

Today the startup job cancels any earlier job, launches on lifecycleScope, and calls loadSplashAd() immediately. Nothing waits for SDK initialization, even though that initialization installs the network the ad's config request depends on. WechatAppLauncher already waits for the same init, so the splash path is the outlier. I want the wait to be gated on consent. Starting SDKs before the user has agreed is not acceptable, so the job has to read the consent first. It will call AuthUseCase().readAgreedToAgreement() on Dispatchers.IO, because that read probably touches storage.

When consent is given, I call SdkInitializer2.startInit(application) and then join initJob, reading it under SdkInitializer2.lock so I never see a half-set job. A null job just means nothing to wait for. This reuses whatever init is already running instead of starting a second one, and I still need to check that startInit is idempotent. Cancelling the job cancels the join but not the init itself. Tests should pin down three things: with consent, the ad loads only after init completes; without consent, init is never started and the ad still loads; and a repeated call does not double-initialize.